The antivirus cleanup hub has drifted from the main app's cleanup screen. It calls its own copies of the cache, process-count and animation helpers, and a different ad API. Its junk-files button opens the older junk screen, which gets no access to the screen's interstitial ad. So the junk flow here cannot show the ad the way the main screen's junk flow can. Both cleanup screens should run the same shared helpers, junk finder and ad component, with identical behaviour, so fixes land in one place and the copies can go.

Today this `CleanUpActivity` imports `AntivirusThemeUtils` and `CacheUtils` from the antivirus utils package, plus the `AdRequest` and `InterstitialAd` ad classes. In `onCreate` it wires four button listeners, including `JunkFilesClickListener(this)`. It reads the running process count through `CacheUtils.getRunningProcessCount` and binds the title click animation through `AntivirusThemeUtils`. Only after all that does it build the interstitial, set its unit id from `big_ads_id`, load it, and show it if it reports loaded. `onResume` sets the status bar colour through `AntivirusThemeUtils`.

The need is convergence. The main app's `CleanUpActivity` already uses `ViewAnimations`, the junk finder in the shared actions package, and the ad component exposed as `h`, with `e_2` and `d_2` for building the request. Those names are unclear, but they are what the rest of the project calls. I'm moving the main screen's interstitial creation ahead of the button listeners there as well, because its `JunkFinderClickListener` now takes the ad as a second argument. This screen should do the same. That means it uses `com.lorvono.master.actions.JunkFinderClickListener` and `AutoStartClickListener`, `AppCleaner.getRunningProcessCount`, `ViewAnimations.bindClickAnimation` and `ViewAnimations.setStatusBarColor`, and swaps the ad calls one for one. Construction becomes `new h(this)`, setting the unit id becomes `a(String)`, building the request becomes `new e_2().a()`, loading becomes `a(request)`, the loaded check becomes `a()`, and showing becomes `b()`.

Ordering is the one real trap. If I keep building the ad in the "Ads" section at the end, `JunkFinderClickListener` gets a null field at construction time. So creation and the unit id move above the listener wiring. Building the request, loading and the show check stay where they are, after the text and animation setup. `CacheCleanClickListener` reads `activity.interstitialAd` at click time, so it isn't affected by the move, but its calls have to switch to `a()` and `b()` as well.

Other files move with this one. `CacheCleanClickListener` and `MemoryCleanClickListener` in the antivirus actions package switch to `ViewAnimations.fadeInOutWithVisibility`, `AppCleaner.freeStorage`, `AppCleaner.killSelectedProcesses` and `StorageUtils.getAvailableMemoryBytes`/`formatSize`. The cache result panel gets `HideCacheResultListener`. The new junk finder under `actions.junkfinder` brings its own adapter. I still need to check whether anything else references the antivirus `JunkFilesClickListener`, `CacheUtils` or `AntivirusThemeUtils` before deleting them. I also need to confirm the `AutoStartClickListener` signature matches the `(this)` call here.

A test should pin a few things. After `onCreate`, the junk listener holds the same non-null ad instance as `activity.interstitialAd`. That ad's unit id is set before any request is loaded. The background process label still reads the `running_background_processes` string, then ": ", then the count from `AppCleaner`. `onResume` still applies `amber_purple_dark` to the status bar. A click on the cache button should only call `b()` when `a()` returns true.